The web view screen's binding class does not work with the standard AndroidX data binding library. It is written against in-project helper types and methods with unclear names (d_2, g_2, X, Y, c0, e0), so it cannot be created or driven the way the library expects, and it is missing some members the library requires. It should accept the library's component type, map its five view slots through the library, and provide every required binding override. Then it can be inflated and rebound like any other generated binding, and it matches the sibling binding classes being moved over.

Right now WebViewBinding2 takes a d_2 initializer and fills its view array through g_2.b0 with a slot count of 5 and the static viewIds map. It calls super.e0() at the end of the constructor and overrides X, Y and c0. X clears dirtyFlags, Y reports whether dirtyFlags is nonzero, and c0 always returns false. Those names say nothing, and they don't match androidx.databinding.ViewDataBinding, so the class can't take part in the library's rebind cycle.

I'll swap the initializer type for DataBindingComponent and get the array from mapBindings(initializer, view, 5, null, viewIds). The null means there are no included layouts, which fits this layout. The slot order passed to the base constructor (2, 3, 1, 4) stays as it is. e0 becomes requestRebind, X becomes executeBindings and Y becomes hasPendingBindings. c0 becomes onFieldChange, but the parameter order changes from (int, int, Object) to (int, Object, int), so I can't just rename it. The body still returns false and reads none of its arguments. ViewDataBinding probably also declares invalidateAll and setVariable as abstract, so I'm adding both. invalidateAll sets dirtyFlags to 1 under the lock, the same value the constructor uses, and then calls requestRebind. setVariable returns false because this layout has no variables. ContainerBinding, NavHostVerifyBinding and PayDetailBinding get the same treatment, and PayDetailBinding keeps its own value of 2 in invalidateAll.

WebViewBindingBase2 still needs checking. It has to extend ViewDataBinding and take a DataBindingComponent, or none of these overrides and the protected mapBindings call will resolve. A test should inflate the layout, confirm the four typed views land in the right fields, and confirm hasPendingBindings is true after construction and false once pending bindings execute. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.